The notifications screen and the invite-people screen show their text in English only, whatever language the device is set to. This covers the title bars ("Notifications", "Invite to read", "Invite to a live reading"), the empty-list message, the "Load more" button, the search field placeholder, the "Send" button and the "Invitation sent" toast. Users running the app in another language see these mixed in among translated text. All of these strings should come from the app's localized resources, so that translators can cover them and the screens follow the user's language.

Inside PeopleScreens, the notifications composable and the invite composable pass literal English strings straight to the UI. TitleBars.topTitleBar gets "Notifications" or, based on the `live` flag, "Invite to a live reading" / "Invite to read". The `text` helper renders "No notifications yet" when the success list is empty, and "Search people" as the OutlinedTextField placeholder. textButton shows "Load more" while `model.currentPage < model.totalPages`, the send button's content lambda shows "Send", and a Toast shows "Invitation sent" after InviteUsersCoroutine finishes. None of this can be translated, which is the whole problem.

The fix is to move each literal into Android string resources and read them at runtime. Inside composable scopes I'll use StringResources.get with a resource id and the current composer, so the lookup respects the composition's configuration. I have to pass the composer in scope at each call site, not always the outer one: `cc` for the title bar and the empty-text message, `c2` inside the LazyColumn item lambda for "Load more", and `c2` in the placeholder and send-button content lambdas. Passing the wrong composer would break the composer's call bookkeeping. For the invite title I'll choose between two resource ids inside a single StringResources.get call, not between two get calls, so the call structure stays the same whichever value `live` has.

The toast works differently. It fires from a coroutine in the click handler, outside composition, so StringResources.get doesn't apply there. Toast.makeText has an overload that takes a resource id, and `context` is already captured, so passing R.string.invite_sent directly is the simplest correct option. Resolving the string earlier in composition and capturing it would also work, but that adds state for no benefit. The error toast already uses ApiException.from(e), and I'll leave it alone.

I need `import com.getmisbah.R`. That package differs from the com.jaltenex.misbah model imports, so I should confirm that is the namespace that actually generates R for this module. I also need the ids nav_notifications, notifications_empty, load_more, invite_live_title, invite_title, invite_search, invite_send and invite_sent to exist in the default strings file. Some of them, like nav_notifications or load_more, probably already exist for navigation or other paged lists and can be reused. Any that are missing have to be added with the current English text so the default locale looks the same as before. StringResources itself is referenced without a new import, so it presumably resolves already in this file, but that's worth checking too.

One edge case to keep in mind is the "Load more" lookup: it runs inside the LazyColumn item lambda, which receives `c2` as Any? and casts it to UiComposer. The same cast value has to go to both textButton and StringResources.get. The unseen-marking logic, paging, and invite coroutine behaviour aren't affected.

For testing, a UI test under the default locale should find the same English texts as today: the title, the empty state, "Load more" when more pages exist, the placeholder, "Send", and the toast after a successful invite. Running the same test under a test locale with stub translations should show the translated values, including both invite titles depending on `live`. That proves nothing is still hard-coded.